Every time `getPortDrawable` in `ImageHelper` maps a known port name to a drawable, it also records that resource in a shared static field. Nothing appears to use that recorded value. It is leftover global state and a hidden side effect on what should be a simple lookup. The lookup should be a pure mapping from port name to drawable, with no stored state, and behave exactly as it does now.

Today `getPortDrawable` lowercases the port name with `Locale.ENGLISH` and picks a resource in a `when`: `ign_map`, `ac_map`, `gps_map`, `door_map`, `fuel_map`, `pwr_map` or `seatbelt_map`. Each branch also writes its choice into `lastDrawableRes`, a private `@DrawableRes` var in the companion object, through `.also { }`. That field is private to the class, so only this file can touch it. Once it is gone the compiler will flag any remaining use. I still need to check the `else` branch and the rest of the file for reads. Because it lives in the companion, the field is shared by every instance and every caller, so it leaks one call's result into static state for no purpose.

I plan to delete the field and have each branch return its resource directly. There is no reason to keep the field and start reading it: a "last used" value would make results depend on call order. What comes out of `getPortDrawable` for each port name and status should not change. A test should check that each known name, in any letter case, maps to its matching drawable, and that calling it several times in a different order gives the same results.